Several local names in the playlist activity no longer describe what they hold, and that makes the code harder to follow. A builder is called an "expander". A string holding a playback-state name is called an "index". A dialog's message text is called "title". One listener is called "positive…" although nothing else sets it apart. There is also a redundant copy of a boolean and a cast the compiler does not need. Please clean these up so the names say what the values are. The activity must behave exactly as it does now.

In onCreate's static branch and again in the method that hands the playlist to Audio263143_PlaylistManager, the code makes a Playlist.PlaylistBuilder and calls it `expander`. Then it calls the builder that `items(...)` returns `itemExpander`. Nothing gets expanded at that point: the code sets path, createMode, shuffleMode, repeatMode and ownerKey and then calls build(). The word "expand" belongs to expandPlaylist and to the manager, so using it here blurs two separate steps. I'll rename these to `builder` and `itemBuilder`. The comments about the path and ownerKey matching expandPlaylist stay as they are, because they describe a real constraint.

In the STATE_CHANGED receiver, `stateIndex` holds the result of getStringExtra, and it is passed to PlaybackState.valueOf. So it is a name, not an index, and the comment right under it says so. It becomes `stateName`. `playerIndex` reads the PLAYER_TYPE extra, so `receivedPlayerType` fits it better. I haven't checked whether that variable is read further down in the switch. If it is, every use has to be renamed along with it. If it isn't, the rename still does no harm, but I should look.

In the play/pause visibility code, `boolean playing = isPlaying;` is taken right after isPlaying is narrowed with isPlayingCurrentPlaylist(). The copy adds nothing, so both checks can read isPlaying directly. Nothing between the copy and the checks assigns isPlaying, so the values are identical.

In the write-settings request, the getString result goes into showConfirmDialog as the first argument, and I'll call it `message`. I still need to check that showConfirmDialog really treats that argument as the message. Calling the listener `positiveClickListener` suggests there is a negative counterpart, but the other listener is `cancelListener`. `clickListener` is plainer, and I'll use the same name in the external-storage rationale branch so the two methods read alike.

In the row-click handler, `(AudioItem) adapter.getItem(position)` has a cast that looks redundant. That holds only if PlaylistAdapter.getItem is declared to return AudioItem. I need to confirm the declared type first. If it returns Object, removing the cast breaks the build.

Every change here is a local rename or dead-code removal inside a method body, and no other file is touched. These anonymous listeners may read the renamed locals, and each reference inside them has to follow the new name. For testing, a compile is the main check. Behaviour should be pinned by tests that already exist or are cheap to add: the static playlist is still built with the same path and modes, the manager still receives it before startService, a STATE_CHANGED broadcast with a valid state name still drives the same switch branch, the play and pause buttons still toggle opposite to each other, and both permission dialogs still show their string and fire the same callbacks.